The progress bar cell-class logic in ProgressBar is hard to read. The local names `dr` and `ratio` say nothing about what they hold, and the expressions carry redundant parentheses. Please make this code clearer to maintain, without changing which cells are rendered lit or grey.

The method takes `pvalue` and `getPrange()`. If the range is zero, it substitutes `pvalue * 9999`. It then divides to get a value clamped to between 0 and 1, rounds that value times 20 to a count, and returns "pbi_v" when `getIndice()` is below that count, otherwise "pbi_g". The logic works, but `dr` is really the filled fraction of the bar, and `ratio` is not a ratio at all. It is the number of lit cells out of 20. The existing comment even has to explain what `ratio` means. Extra parentheses around `pvalue * 9999` and around the division add noise.

I'll rename these locals to `fraction` and `litCells`, update the comment to match, and drop the redundant parentheses. The arithmetic, clamping, rounding and comparisons stay exactly as they are, including the odd zero-range fallback. This is purely a readability change, so behaviour should not move. A test should fix the output for pvalue 5 and prange 10: indices 0 to 9 give "pbi_v" and index 10 gives "pbi_g". It should also cover clamping with a negative value and with a value over the range.